The push message receiver still acknowledges messages through the old `lib.base.sdk.manager.SdkManager`. The rest of the push code is moving to the lifecycle SDK manager. Messages that need confirmation must keep being acknowledged, through the same manager that `PushClient` uses for stop and alias binding.

Right now `MessageReceiver` imports `SdkManager` from `lib.base.sdk.manager` and calls `confirmMsg` with the message id whenever `isNeedConfirm()` is true. It does this before handing the message to `PushDispatcher`. Across the project the managers are being reshuffled. `PushClient` now uses `app.lifecycle.SfSdkManager` for `stopPush` and `bindAlias`, and init goes through `app.push.SdkManager`. The receiver still points at the old package, so it either stops compiling or acknowledges through a different instance than the rest of push.

The fix is a straight swap of the import and call site to `SfSdkManager.getInstance().confirmMsg(...)`. I am not routing it through `PushClient`, because the receiver already talks to the manager directly. The order stays the same: confirm first, then dispatch, so a handler that throws still leaves the message acknowledged. I still need to check that `SfSdkManager` actually exposes `confirmMsg` with the same signature. I should also grep for any other leftover `lib.base.sdk.manager` imports. A test should check that a message needing confirmation triggers exactly one confirm before dispatch, and that a message without the flag triggers none.